Registration and the other calls that carry a password still put it in the request URL's query string. That covers registering from the agent screens, old-user login, password reset, and the password, pay-password and bank-card changes, so the secret ends up wherever URLs are recorded. These values should travel in the request body instead, and the existing flows must keep working. The agent tests should also check that the profit-analysis screen responds when the user switches between last year and this year.

Today the screens that register a user call RequestNet.get with URL_REGISTER and a map that includes the password. These include the agent screen DaiLiActivity, VipshareActivity, LoginActivity, MainActivity and NewMainActivity. MainActivity and NewMainActivity do the same for URL_GET_OLDUSERLOGIN, and ForgetLoginPwdActivity does it for URL_GET_FINDPASSWORD. So the parameters are encoded into the URI. The fix is to switch these calls to RequestNet.post, which sends them as form fields. A blanket change inside get would also catch harmless queries, so I prefer to change each call site.

The catch is headers. RequestNet's post gives only URL_LOGIN the special treatment: the NO_LOGIN_TOKEN bearer, the stored accessToken, and no Session-Token. Register, old-user login and find-password are also called before anyone is logged in. They need that same treatment, but only while CustomApplication.app.userBaseBean is null. An agent who registers a sub-user from DaiLiActivity is logged in and should keep sending its session. Because of that, the condition checks both the URL and that no user is present. The other password-bearing calls, such as the change-password and bank-card ones, are probably handled in the files not shown here, and they still need a look.

The tests should pin down that the last URI the fake server saw for each endpoint does not contain the password. That needs the server to record URIs per endpoint, through something like lastUri, which I still need to confirm exists. In the agent test I add that check after the sub-user registration. While I'm in the profit-analysis part, I also want to cover year switching through rl_year. Picking the first list item, last year, before the account existed, should show "暂无数据". Picking the second, this year, should settle on exactly one month row, not counting headers and footers, and that row should show "+4.00".